Several Robolectric test classes each carry their own private copy of the same helper that gathers the texts of the dialogs currently showing. SignInTest has one, and so do BillTest, SideMenuRun, SessionSupport and probably others. BillTest also keeps its own copy of the "open the activity the previous one started" logic, which the shared test runner already has in almost the same form. These copies can drift apart and make the tests harder to maintain. All tests should use one shared definition of each helper, and what the tests assert should stay the same.

In SignInTest, a private static dialogTexts() walks ShadowDialog.getShownDialogs(). For each dialog that isShowing(), it adds AppRun.texts() of the dialog's decor view and returns the resulting list. The class uses it for the dialogs in phoneSignIn, for the "Did you get the code?" prompt, for the invalid passcode prompt, and for the empty-dialog check in the name step. It also feeds the waitUntil in type(), which waits for the "Verifying the code…", "Signing in…" and "Preparing the sign-in…" progress dialogs to go away. SideMenuRun and SessionSupport each hold a package-level method with the same body, and BillTest and ProfileTest call a dialogTexts() of their own. Four near-identical copies is the root of the maintenance problem. They already differ slightly: one splits the isShowing check over braces, another has a different doc comment.

AppRun is already the shared helper class, with texts(), click(), idle() and waitUntil(). So I'll add a public static dialogTexts() there with the same loop. Inside AppRun it can call texts() directly. Every test then calls AppRun.dialogTexts(). I'm choosing this over making SessionSupport's copy package-visible and importing it, because SignInTest and SideMenuRun may sit in different packages from SessionSupport, while AppRun is public and every test already depends on it.

The same reasoning applies to BillTest's private open(). It waits for getNextStartedActivity(), checks the class name, builds and sets up the activity controller, and idles for 1000 ms. AppRun.next() does all of this but returns only the activity. BillTest needs the ActivityController because it pauses the opened screen and keeps its lifecycle. So in AppRun I'll add open(), which returns the controller, and make next() delegate to it through get(). One difference remains. BillTest asserted with assertEquals on the class name, while AppRun throws an AssertionError with the started intent. Both fail the test, so behaviour stays the same for passing runs. The failure message changes, which is acceptable.

The cleanup that follows is mostly imports. In SignInTest, android.app.Dialog and java.util.ArrayList become unused once the helper leaves. ShadowDialog stays, because the passcode sign-in still cancels ShadowDialog.getLatestDialog(). List stays for the assertions. In BillTest, ArrayList and the Robolectric import go. Dialog, ShadowDialog and ActivityController remain, since the feedback loop still walks shown dialogs and over() still returns a controller. In SideMenuRun, ArrayList and List go. SessionSupport's imports need a look: dialogWith() still uses Dialog and ShadowDialog, but ArrayList and List may now be unused. AppRun needs the ActivityController import.

On edge cases, the shared version must keep the isShowing() filter. Without it, dismissed dialogs remaining in getShownDialogs() would break assertions such as dialogTexts().isEmpty() after the keyboard check, and the negated waits in type(). It should also return a fresh list on each call, because the waitUntil lambdas call it repeatedly. I'll copy the body exactly, and I won't cache anything.

For verification, no new test is needed. The existing SignInTest, BillTest, ProfileTest and SideMenu and session tests should pass unchanged, since each assertion compares the same texts from the same dialogs. Any other file still calling a local dialogTexts() will fail to compile, which shows me where to update it.